Tapping Support in the driver app's menu does nothing yet: openSupport is an empty stub. It should open the support-request flow, which starts with the organizations a request goes to. The Robolectric tests that walk through the app must still pass when that flow is reachable.

Today MainActivity.openSupport has an empty body, and its comment says the support screen still waits in src/held. I am wiring it to FeedbackFlowActivity.Companion.start(this), so the menu's Support entry finally launches the feedback flow. The StartApp test class drives the app under Robolectric with native graphics, keeping a stack of ActivityControllers. It runs with whatever default screen size Robolectric picks. The feedback flow probably lays out lists and forms whose visibility and measurement depend on screen size. If the screen is undefined or tiny, clicks on views can miss, or views can fall out of bounds.

I would rather not tweak each test. Instead I am pinning a phone-like size for the whole class with @Config(qualifiers = "w360dp-h800dp"). That keeps layout deterministic for every test in it. It is simpler than setting qualifiers per method, and it matches a typical device. A test should open the menu, tap Support, and check that the next started activity is FeedbackFlowActivity. It should also confirm that the existing flows still behave the same at the fixed size.